When a waiting order is reopened and saved again under the same id, its delivery time is wiped to an empty value. The order then reaches the saved list and the server with no delivery time. An edited order should keep its delivery time.

In AcceptStockActivity, both branches that re-save an existing factor call database2.update on factorWait under factorId G.countSeven. They write factorRegisterTime and factorprintTime from saveDt, but they pass "" for factorDeliveryTime. So any edit of a waiting order blanks a delivery time it already had. When that order is sent and moves to factorSaved, it carries the empty value along. I'll write cal.getTimeInMillis() into that column in both update branches. That keeps the update consistent with how the activity already tracks the chosen time in cal. I still need to check that cal is set from the stored factor when the order is reopened. If it is not, it would hold the current time instead of the saved one.

The existing OrderListsTest flow reopens, re-saves and sends an order. I'll extend it: before reopening, set factorDeliveryTime on factorWait to a fixed value, 1700000000000. After sending, assert that factorSaved holds "1700000000000" for that id. That pins both the update and the copy into the saved table.